The current-catalog popup still gives its selection callback a raw media3 MediaItem. The surrounding player widgets and the playing screen now pass the app's own Song type around. The popup's callback should hand callers a Song as well, so that selection handling uses one type across the player UI.

WaquV2CurrentCatalogPopup holds `catalogItems` as an ArrayList of MediaItem, takes a `currentId` for highlighting, and exposes `onItemSelected: (MediaItem) -> Unit`. The play bar listeners, the result handlers, the share and trial-duration coroutines, and the purchase dispatch path in DispatchRunnable are all moving from MediaItem to Song. That would leave this popup as the one place where a selection arrives as a different type, and callers would have to convert. I'm changing the callback's parameter type to Song and importing `music.Song`.

I'm leaving `catalogItems` typed as MediaItem for now. That keeps the change narrow. But the adapter, or whatever invokes `onItemSelected`, must now pass a Song. I need to check whether Song is a typealias of MediaItem, a subtype, or a separate class that needs a conversion. Every construction site of the popup passes a lambda that needs its parameter type updated. A test should confirm that tapping an item delivers the matching Song, with the same `mediaId` as the tapped entry.